Loops in RiskAnalysisUpdater cast each row from the template and schedule results to RepositoryResult.Row, even though next() now returns that type. The casts are noise and may draw warnings. Remove them so the code reads cleanly and matches the other import commands. Behaviour must not change.

In RiskAnalysisUpdater, the loops over task templates and task schedules take each entry with next() and cast it to RepositoryResult.Row. Then they check the object out by row.getId(), upgrade it and check it back in. RepositoryResult's next() probably returns Row directly now; the AuditorMergePolicyUpdater, AuthTypeUpdater, RoleUpdater, LocalSession and GarrefenConsole call sites drop the same cast alongside this. So the casts here are redundant and likely show up as warnings.

I am removing only the Row casts on the templates and schedules iterators. The casts on the checkout results to TaskTemplate and TaskSchedule stay, because checkout presumably still returns a general type. The null guards and the hasNext loops stay as they are. No new test is needed, because this is compile-level cleanup. The existing update runs over templates and schedules should still check every row out and back in the same way.